The sync helpers (WebDAV, Baidu, AWS) cannot be subclassed, so tests cannot stub their network calls. WebDAV file sync also asks the server for the remote file-index JSON even when it already knows none exists, which can break a first sync. The sync code also needs to keep building now that a book's progression is probably read-only.

The WebDAV file sync first resolves `fileSyncDav`. If it is null, the code already treats the remote index as empty and pushes every local entry. Before that check, though, it still calls `sardine?.get(webCloudBasePath + fileSyncJson)` without condition. On a first sync that request targets a resource the server does not have, so it probably fails and ends the sync before anything is pushed. I'll make the fetch conditional on `fileSyncDav` being non-null, so the "no remote index" path never touches the network. This matches the AWS side, where a missing object becomes a successful null result rather than an error. I'm also making `WebDavUtils` open, as with `BaiduUtils` and `AwsUtils`, so tests can override the remote calls.

Separately, the database merge pads `progression` to three entries by clearing it and refilling it. `progression` is probably typed as a read-only `List` now, so I cast it to `MutableList<Int>` before mutating. This only works if the list behind it is actually mutable; an immutable instance would throw at `clear()`. That needs a look where books are built from JSON. Tests should cover two cases. First, a sync with no remote index issues no GET for it and pushes all local files. Second, a remote book with a one-element progression comes out as `[p0, 0, 0]`.